The book reader screen in new_Activity should show the downloaded page images, one per pager page, from the subject's folder inside the app's Downloads directory. Today it uses its own separate pager adapter and looks in a folder keyed by the book name. It should find the pages where they are stored and display them the same way as the other page viewer in the app.

Right now new_Activity builds a KeybookPagerAdapter over keybookItems. It points it at keybookDir, which is the app's external Downloads directory plus the bookName. The new_viewpager_activity already shows pages through PageAdapter in the adapter package. That adapter inflates the given layout as an ImageView and decodes folder/<item name>.jpg for each position. I want both screens to share it rather than keep a second adapter around. PageAdapter takes the same constructor arguments, so the swap is only the import, the field type and the constructor call. Its bookName parameter is accepted but ignored.

The folder is the other half. The pages are probably saved under the subject name, not the book name, so keybookDir should be built from subjectname. bookName is still passed to the adapter only to match the signature. The mkdirs call for a missing folder stays. An empty folder still gives blank pages, because BitmapFactory.decodeFile returns null for absent files and the ImageView just shows nothing. That is acceptable for now.

Since getItemPosition returns POSITION_NONE, notifyDataSetChanged re-reads every currently loaded page from disk. A test should put a few <name>.jpg files under Downloads/<subjectname> and check that the pager shows them in order with RTL still on.